The photo paging screen can crash when its photo has not been set yet, for example while a page is created or restored. Both loading the game info and filling in the comment and date dereference the photo without checking it. Loading the schedule again can also leave an earlier request running. Schedule errors are logged with the wrong arguments, so the exception details are lost. The screen should tolerate a missing photo and keep only one schedule request alive.

Today `loadGameInfo` calls `this.photo.getEventId()` right away, and the header-filling code reads `getComment()` and `getCreated()` with no check either. If `photo` is null, any of these throws. The fix I want is the narrowest one. `loadGameInfo` returns early when there is no photo. The comment and date checks also test `photo != null`, so the views fall back to empty strings and are still set. I prefer this to forcing the photo to exist earlier. It is hard to be sure of every lifecycle path, and empty text is a reasonable state until a photo arrives.

`loadSchedule` overwrites `disposable` each time. A second call would leave the earlier subscription running while onDestroy only disposes the newest one. So before subscribing I dispose the previous one if it is not already disposed. The error handler passes `tag` as the format string and the throwable as a vararg. Timber wants the throwable first, then the message, so I reorder the arguments.

Tests should check three things. A fragment with no photo loads game info and fills the header without throwing, leaving comment and date empty. Calling `loadSchedule` twice disposes the first subscription. A failed schedule request logs the throwable itself.